The VPN settings screen still takes its navigation and dialog-result parameters in the older form: a plain Navigator, plus ArgumentState values for the DNS, custom-port and MTU results. Other screens in the same package, such as custom-list locations, edit API access method and report problem, are moving to DestinationsNavigator and ResultRecipient. Until this screen follows, the navigation wiring stays split across two styles and the screen may not line up with how its destination is set up. The VPN settings entry point and its back and DNS-entry helpers should use the same types as the other screens.

Today VpnSettings takes a Navigator and three ArgumentState values, one each for the DNS, custom-port and MTU dialog results. The helpers navigateBack and navigateToDnsEntry also take a Navigator. navigateBack reads a leaving state, and if it is not already true, sets it true and calls navigateUp, so a second tap during the exit does nothing. navigateToDnsEntry navigates to DnsDialogDestination.buildRoute(index, address). The neighbouring screens are switching the same kinds of parameter to DestinationsNavigator and ResultRecipient (and ResultBackNavigator where a screen sends a result back). This screen needs the same shift so the whole package uses one navigation style.

The change is mostly about types. I swap the Navigator and ArgumentState imports for navigation.DestinationsNavigator and result.ResultRecipient, and change the signatures of VpnSettings, navigateBack and navigateToDnsEntry to match. The behaviour should stay the same: navigateBack keeps its once-only guard and navigateToDnsEntry keeps building the same route. This only holds if DestinationsNavigator offers navigateUp and a navigate that accepts what DnsDialogDestination.buildRoute returns. I need to check that. I also need to check that each ResultRecipient can be read the same way the ArgumentState values are read further down VpnSettings, where the DNS, port and MTU results get handled. If that reading code calls ArgumentState-specific methods, it has to change as well. I am not adding an adapter that wraps the new types to look like the old ones, because the other screens change their types outright, and a wrapper here would keep the two styles alive.

Every caller of VpnSettings, probably the generated destination or nav-graph code, must pass the new types. Otherwise the build fails. A test should check three things: back navigates up only once even when tapped twice, the DNS entry action opens the DNS dialog with the given index and address, and each of the three results still reaches the screen through its recipient.